The media module carries misspellings and magic numbers that make it hard to read and use. The public intent key for skipped MIME types is spelled "SIKP". Request codes and the "type" extra are passed as bare literals, and local and field names are misspelled. Callers, including the screen tests, should use correctly spelled, named constants so typos don't spread and the literals don't drift.

MediaPickActivity exposes the skip-types key as KEY_SIKP_MIMETYPE_ARR and reads its "type" extra through a literal string, with a comment admitting that the string equals KEY_TYPE. MediaOperateDialog starts pickers with literal request codes 4, 5 and 6 and puts literal 1 and 2 for the type. MediaUtil uses 1 and 3 for camera and recording. I'll rename the key to KEY_SKIP_MIMETYPE_ARR, fix mGrideAdapter and is_old_eixsts, and switch the call sites to KEY_TYPE/TYPE_PHOTO/TYPE_VIDEO and the RequestCode_* constants from MediaTool, which MediaUtil already extends.

The key's string value "skip_type_arr" stays the same, so intents built elsewhere with the raw string still work. Only Java references break. Those need updating everywhere, including the two places in MediaScreensTest that pass or read the skip array. The request-code constants must keep the values the onActivityResult routing expects. I still need to check that in MediaTool rather than assume it. The tests should keep pinning the behaviour: a single pick with "png" skipped hides those files, and the dialog's direct intent carries "gif" under the renamed key.